In the ChimePresenterImpl factory, three switch branches take the result of MetricRecorderFactory_Factory.get() and store it in a local typed as WorkQueue. These are case 4, case 5 and the default branch. That get() returns a MetricRecorderFactory, not a WorkQueue, so the declared types are wrong. The same mismatch sits in several other notification factories. The locals should carry the type the factory actually produces, so this class compiles cleanly and agrees with the sibling factories that take the same provider result.

In case 4, case 5 and the default branch, this class casts a provider to MetricRecorderFactory_Factory and calls get(). Case 4 and case 5 cast systemTrayManagerProvider; the default branch casts loggerProvider. Each branch assigns the result to a WorkQueue local. Those locals are then passed on, for example workQueue2 into the StorageMetricServiceImpl constructor alongside context2, foregroundTracker, executor, lazy2, persistentRateLimiting and the unresolved threadStateStorageProvider. The factory produces a MetricRecorderFactory, so the WorkQueue declarations are the mismatch. The constructors on the receiving end probably expect a MetricRecorderFactory too, but I still need to check their signatures.

I'll change the declared type of workQueue, workQueue2 and workQueue3 to MetricRecorderFactory and import it from com.google.android.libraries.performance.primes.metrics.core. I could add a cast to WorkQueue instead, but that would only hide the mismatch and fail at runtime unless the two types are related, which I don't believe they are. Keeping the variable names keeps the change small, though the names now read a little oddly. The same fix is needed in AccountChangedIntentHandler_Factory, ChimeClearcutLoggerImpl_Factory, ChimeNotificationsRefresher_Factory and BlockingNotificationReceiver_Factory, which make the same get() call. Other factories may follow the same pattern and should get a search. Once nothing refers to WorkQueue, its import here may be unused and could go.

The evaluation order has to stay as it is. The context and executor are still resolved eagerly, the mutexProvider is still wrapped lazily, and threadStateStorageProvider is still passed through untouched. A test should build the case 4, case 5 and default objects through this factory and check that each gets the MetricRecorderFactory instance from the stubbed MetricRecorderFactory_Factory without a ClassCastException. It should also check that the lazily wrapped providers are not invoked during get().